The text note editor mishandles paper changes. If a note uses a paper whose skin has no config, a checked note opens without its checked look. If the user switches back to no paper, the old paper's header and footer artwork can stay on screen. A checked note should always look checked, and "no paper" should show a clean, plain editor.

In the paper-applying method, the branch where `skinEntity.getConfig()` is null returns early. The comment there admits this skips the `check(note.isChecked())` call at the end of the method, so the checked state is never reapplied on that path. I could restructure the method to fall through to the end, but everything after the return reads from `config`. Calling `check(note.isChecked())` just before that return is the smallest fix, and the comment should say so. I should still look for any other early exits in this method that skip the same call.

The no-paper branch clears `paperHeader` and `paperFooter` with `setBackgroundDrawable(null)`. The paper artwork is probably set as the image on these views, not as their background. If so, clearing the background leaves the old picture showing. `setImageDrawable(null)` clears what is actually displayed. Tests should cover two cases. First, a checked note on a skin without a config still shows as checked. Second, going from a paper to no paper leaves both header and footer with no drawable.